When the home screen loads with several computers and the user hasn't tapped one, no computer ends up selected, or a stale one stays selected. The app should pick a default itself, such as the first online computer, so a shared link can be sent right away.

In the DeviceScreens composable I have `targets` holding the relay's computer list, filled by the launched effect keyed on `relay`, and `target` holding the chosen id. Nothing reconciles the two: when the list arrives, `target.value` stays whatever it was, possibly null or an id that is no longer listed, so sending fails or goes nowhere. `prefs.selectComputer(list)` already exists, and I'll rely on it for the default, probably the remembered or first online computer, though its exact rule still needs a look.

I'll add a launched effect keyed on `targets.value` so it reruns each time the list changes. It only overrides the target when the current id is missing from the list, which keeps a user's manual tap intact. A null `Targets` or a null result from `selectComputer` are both handled. The test should take one computer offline, add an online "Beta", and check that Beta becomes checked without a tap and that a send reports "Sent to Beta".